Several things in the main web screen break on newer Android versions or with minimal bridge calls. The notification permission request asks for a name that is not a real permission, so notifications are never actually granted. The hardware scanner receiver is registered without the export flag newer Android requires. Image picking from web pages that omit a maximum count gets a limit of zero. All three should just work.

In requestOverlayPermission I ask for SYSTEM_ALERT_WINDOW together with the string "android.permission.NOTIFICATION_SERVICE", which is not a permission at all, so the runtime notification permission is never requested. I switch it to Manifest.permission.POST_NOTIFICATIONS. The onDenied path still sends the user to system settings. The picker bridge reads jsonObject.optInt("maximum"), which falls back to 0 when the page leaves the key out, so callers that omit it probably get a picker that allows nothing. I give it a default of 9. A page that sends an explicit 0 still passes 0 through.

The scan receiver is registered with the plain registerReceiver(scanReceiver, filter). Newer Android wants an exported or not-exported flag on receivers registered at runtime. ACTION_DECODE_DATA probably comes from the scanner service outside the app, so the receiver has to be exported. I route the call through ResUtils.registerReceiver with RECEIVER_EXPORTED. I still need to check that this helper handles older API levels where the flag overload does not exist. Tests should cover three things: the requested permission list contains POST_NOTIFICATIONS, a missing "maximum" yields 9, and scan broadcasts still arrive on a recent OS.